The local database lookups in the résumé screen go through query-builder calls whose names are unclear: `database.a(...)`, `com.a.a.c.c.g.a(...)` and `com.a.a.c.c.k.a(...)`. The same pattern appears in several other activities. These calls are hard to read and hard to maintain, and the user-visible behaviour depends on them: the city/province and school labels, and the district id fallback. The lookups should be written against the xUtils database query API the project already imports, with unchanged results and unchanged exception handling.

In this activity, the profile display looks up the city Region by `per.cityId` and the province Region by `per.provinceId`, then shows province name plus city name, or the city name alone. It looks up a School by `per.schoolId` the same way. Later, when `distId` is 0, it takes the first Region whose parentId is `cityId` and whose level is 3. All of these go through `database.a(...)` with a builder from `com.a.a.c.c.g.a(Class)`, a `.a(column, op, value)` condition and, for the district query, `.b(com.a.a.c.c.k.a(...))`. From how they are used, these read as find-first, select-from, where, and-clause and a where-builder factory. The names say none of that. The file already imports xUtils' `DbException` and annotations, so the readable API is the natural target.

I'll move each call to the readable xUtils API. `database.findFirst` replaces `database.a`, `Selector.from(X.class)` replaces `g.a`, and `.where(...)` replaces the `.a(...)` condition. For the district query, `.and(WhereBuilder.b(...))` replaces `.b(k.a(...))`. That means importing `Selector` and `WhereBuilder`. Column names, operators and values stay exactly as they are, so the SQL should be the same. The try/catch blocks and null checks stay untouched. I'm not fixing anything else here: `region.id` is still read without a null check in the district fallback, so that behaviour is unchanged.

The other activities need the same migration for consistency. Where one imports `com.a.a.c.c.g` directly, that import can go. The `.b(...)` list queries become `findAll`, and the `.c(...)` builder becomes `.or(...)`. To test, seed Region and School rows. Then check that the label shows province+city, city only when the province is missing, and the school name, and that `distId` resolves to the level-3 child of `cityId`.